Across the presenters, RxJava's Disposable is imported under the unclear alias a52, and in one statistics helper Completable is imported as i42. Readers have to look up these names to know what a field holds. The real type names should appear instead, so the code reads plainly and is easier to maintain.

In MyRecordingsPresenter, recordingDisposable, deleteDisposable and changeSubscription are declared as a52?, and a52 is just an import alias for io.reactivex.disposables.Disposable. The same alias shows up in many other presenters, including VodCategoriesPresenter, ChannelNumberPresenter, AuthPresenterImpl, ProfilesPresenter and PinEntryPresenterImpl. The statistics extension evoke also uses i42 for Completable and returns a52. The aliases change nothing at runtime. They only hide the type from anyone reading the declarations.

I'll drop the alias from each import and spell out Disposable, and Completable in the helper. I won't add a shared typealias, because that would just move the indirection somewhere else. Since nothing else in this file appears to be called Disposable, the plain import should not collide with anything, though that needs checking in every touched file. Because the types are identical, behaviour stays the same and no test is needed beyond a clean compile. I still need to look through the remaining files for leftover a52 or i42 references.